The window recomposer cleanup code stores its cleanup job as the unclear `LoggingSupervisor` type. The rest of the coroutine code treats these jobs as plain coroutine jobs. Callers should see the standard coroutine `Job`, so the job can be held, cancelled and passed around the same way in every place.

In `WindowRecomposerKt`, after the composition context is tagged on `composeView`, `UiCoroutineHelpers.startAsyncWithDefaults` launches a cleanup coroutine in `EmptyCoroutineScope` on the view handler's immediate dispatcher. The handler is read once, and `getHandler()` is null while the view is detached. The result is stored as `LoggingSupervisor unsetJob`. The same helper feeds job fields and locals in other classes, such as the view model load jobs and the status click handlers, and those are moving to kotlinx `Job` at the same time. Keeping this one on the odd `LoggingSupervisor` type would leave the declaration out of step with the helper's probably changed return type, and it could stop compiling.

So I'll import `kotlinx.coroutines.Job`, drop the `LoggingSupervisor` import, and declare `unsetJob` as `Job`. The launch arguments and the handler/dispatcher logic stay as they are. I still need to check how `unsetJob` is used further down, for example whether it is cancelled or attached to a listener, and confirm those calls exist on `Job`. A test should check that detaching the view still cancels or finishes the cleanup job and that the composition-context tag is set as before.